The computer-detail screen's observer does not read clearly. It trims the joined description text through an unclear helper, `i.y.f_2.E`, and it keeps an unused local copied from `ComputerActivity.defaultCode`. Make the trimming obvious and drop the dead code so the observer is easier to maintain.

In `onChanged`, `ComputerDetailObserver` sets the title and URL from the `PcEntry`. It then builds a StringBuilder by appending each item followed by a blank line, and passes the result through `i.y.f_2.E` before setting `tv_desc`. The name of that helper hides its job. Its use here, cleaning up the trailing "\n\n" left by the loop, suggests it is a whitespace trim. The observer also reads `ComputerActivity.defaultCode` into a local `i` that nothing uses.

I'll call `StringsKt.trim(sb)` directly and import `kotlin.text.StringsKt`. This matches `UserInfoObserver`, which now uses a readable Kotlin stdlib call, `CollectionsKt.first`. I'll delete the unused local. The trim still needs checking for an edge case: an empty item list should produce an empty description, not fail. A test should confirm that the description has no leading or trailing blank lines while the separators between items stay intact.